PaintSurfaceView cannot be created from outside its own class. Layout inflation and other code that try to build the drawing surface fail because its constructors are hidden. The view should be constructible like any normal Android view, both from XML layouts and programmatically.

Right now PaintSurfaceView has three constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). All three are private. Each calls the matching super constructor, sets up fields such as offset and tempOffset, and ends by calling initView(). Because they are private, nothing outside the class can create the view. That includes the LayoutInflater, which builds views reflectively through the two-argument constructor. So declaring the view in XML probably fails at inflation, and creating it programmatically does not compile.

The straightforward fix is to make all three constructors public and leave their bodies unchanged. A static factory method is an alternative, but it would not help inflation, because the framework looks for the standard constructor signatures. Nothing else in this file needs to change. I should still check whether any layouts or callers were working around the problem. A test should confirm that inflating a layout containing the view succeeds, that direct construction with a Context succeeds, and that initView still runs on each path.